The settings and inbox screen code is hard to read and maintain because several names say nothing about what they do. A shared content class used by several sections has a numbered, screen-specific name even though it serves many screens. The holder of button content lambdas carries a stray letter suffix. Modifier and image helpers are reached through unclear short names. I want these renamed to descriptive names, with every call site following, so readers can tell what each piece does. Screens must look and behave exactly as they do today.

Right now ScreenContent2 is a Function3 that picks its body by an int kind and takes two untyped objects, first and second. Its constructor takes first, kind, second, which is not the field order. The name suggests one screen, but NotificationBanSection builds it with kind 3 and ScreenSectionContent builds it with kind 1 inside a loop over API keys, and InboxItemContent hands it state. So it is really general content parameterised by kind, and I am renaming it ScopedContent. I am leaving the constructor's argument order alone. Changing the order at the same time as the name could silently swap first and second at some call site, and the compiler would not catch it because both are Object.

Inside this class, the inbox card's click modifier comes from androidx.compose.foundation.a_2.d(false, null, first, 7). It is unclear what that does without tracing it. I am routing it through modifiers.Modifiers.clickable with the same four arguments. The two OutlinedButtons for change email and change password read their content from ComposableLambdaKeysB, and the "B" means nothing, so they should read from ComposableLambdaKeys. The remember keys, such as 137068950 for the card lambda, the replace-group keys, and the $changed masks passed to OutlinedButton (805306374, 508) must stay exactly as they are. Composition slots depend on them, and the class's own comment relies on the card lambda key being fixed.

The other usages have to move together. That means the ScopedContent constructions in NotificationBanSection and ScreenSectionContent, the doc comment in InboxItemContent, and every ComposableLambdaKeysB reference: notificationTestContent, notificationSettingsContent, openSettingsContent, termsOfUseContent and privacyPolicyButtonContent. InboxItemContent also uses a short-named height modifier and image loader, which become Modifiers.heightIn and imaging.AsyncImage.show. I still need to confirm that the ComposableLambdaKeys holder actually exposes every field the buttons use. I also need to check that Modifiers.clickable and the other wrappers delegate to the same calls with the same defaults, and that no reflective or string-based reference to the old class name remains anywhere in the project.

This is a naming-only change, so the build is the first check. Beyond that, a UI test should confirm that tapping the inbox card still runs the first callback. It should also confirm that the email and password buttons render the same labels, and that the kind 1 and kind 3 rows show the same content as before.